AssetModel refers to its hierarchy type by a dollar-sign name that no declared source type has, so the class does not compile. The hierarchy kind should be a proper nested enum that callers can name as AssetModel.Hierarchy, so the model builds and its hierarchy is typed.

Today the field and the parsing code both use AssetModel$Hierarchy. The parsing code takes the hierarchy text, leaves the field null when it is absent, and otherwise upper-cases it and passes it to valueOf. No type is declared under that dollar name, so the file cannot compile. TextSearchConfiguration has the same problem with its Type, and the fix there is the same: declare the enum nested in the class and refer to it with the dot form. I follow that here rather than creating a separate top-level enum, because callers already think of the hierarchy as belonging to the model.

The parsing rule stays as it is. A null value still leaves the field null, and any other text must match a constant name ignoring case, or valueOf throws. The enum body, as I am writing it, declares no constants yet, so which hierarchy names the server sends still needs a look. Until those constants are in place, any non-null text makes valueOf throw. Other code that uses the dollar name probably needs the same rename. A test should check three things: a missing hierarchy gives null, a lower-case known name maps to its constant, and an unknown name throws.